On the withdrawal record screen, pulling to refresh keeps the old entries and appends another nine rows, so the list grows with duplicates on every refresh. A refresh should replace the list with a fresh nine rows. Load-more should still append nine rows each time.

Right now getWithdrawalRecordData builds a new mModules list of nine fixed WithdrawalRecordModel rows and hands them to the adapter with addAll. Nothing ever clears mWithdrawalRecordAdapter, so refresh and load-more behave identically and both just append. The activity already tracks an isRefresh flag, probably set by the refresh listener. The simplest fix is to check that flag at the top of the method. If it is set, I call the adapter's removeAll and reset the flag before building the new rows. I reset it right away so a later load-more is not treated as a refresh. I clear the adapter rather than swapping in a new one so that the existing adapter wiring stays intact. I also update the method's doc comment.

There are some edge cases. I still need to check where isRefresh is set to true, and confirm that the initial load either sets it or starts from an empty adapter. I should also confirm that removeAll notifies the view. A test should check that after several load-mores followed by a refresh, the adapter holds exactly nine items. It should also check that each load-more adds nine.